When a peer asks the file socket server for a file, the server sends whatever path the peer names in the request head, even a file outside the app's root folder. The server should serve only files inside that root folder and report a send failure for anything else.

Today, when the server reads a send request, it parses the head and passes it straight to setSendFile. The only path to onSendFileFail is setSendFile returning false. Nothing checks where the named file lives, so the peer controls which path is opened. I want a helper in SoFileUtility that compares the requested name against getRootDir(). The socket then treats a path outside the root exactly like a setSendFile failure. A plain string prefix test on the raw name is not enough, because ".." segments would pass it. I resolve both sides with getCanonicalPath and require the root's path plus File.separator as the prefix. That rejects a sibling such as "rootX" and the root folder itself. A null root, a null name or an empty name count as outside. An exception from canonicalisation is logged and also counts as outside.

The existing transfer test writes its source into a temp folder. That source now has to sit under getRootDir(), or the server will refuse it. A new test should act as the peer and send a head naming a temp file outside the root. It should then confirm that the listener reports "send fail".